On Android 13 and later, restoring a backup from the backup-edit screen cannot get its permission. The screen checks for and requests media permissions that apps cannot hold. The check always fails, and the system prompt never grants anything, so restore never starts on those devices. The screen should check for and request the media-access permissions an app can actually get on Android 13+, matching the current tab (images, video or audio). That way users can restore their backups. Older Android versions should behave as before.

In `checkRestorePermissionAndProceed`, the Android 13+ branch checks string literals like "android.permission.WRITE_MEDIA_IMAGES", plus the VIDEO and AUDIO variants depending on `currentTabPosition`. It also puts those same strings into the list sent to the permission request. These names are not permissions an app can be granted. So `hasPermission` stays false, the request returns denied, and `startRestoreProcess(pendingRestoreRecords)` is never reached. The runtime media permissions on API 33 are `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`, so I'm switching to those constants from `android.Manifest.permission`. Using the constants instead of typed strings also lets the compiler catch misspellings. I keep the fully qualified form because this method already uses `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, which suggests `Manifest` isn't imported here.

I'm leaving the structure alone. The images check stays the base for every tab, with video or audio added on for tabs 1 and 2. The request still asks for one permission per tab, and any other tab falls back to `WRITE_EXTERNAL_STORAGE`. One thing to watch: on tab 1 or 2 the check needs images too, but the request asks only for the tab's own permission. If images is denied, the user could be prompted again and again, which is worth a look. The manifest probably needs the three READ_MEDIA_* entries declared, or the request fails silently; I still need to check that. The QQ backup screen has the same copy-pasted method and gets the same fix. The permission-result handler that reacts to this request code needs to handle API 33+ and not only pre-R, as the audio screen is being changed to do.

To test: on an API 33 device, each tab should request and check the matching READ_MEDIA permission. Once granted, restore should proceed. On older versions, behavior should be unchanged.